An OBS update request can be silently dropped. This happens when requestObsUpdate is called on one thread while another thread is draining the flag through consumeObsUpdateRequest. Every request made after a consume must show up on the next consume, so that OBS sources never miss a state push.

Right now requestObsUpdate just sets the static obsUpdateRequested to true. consumeObsUpdateRequest reads the flag into a local and then writes false, as two separate steps with no coordination. If a request lands between that read and the clear, the consumer returns the old value and then wipes out the new true. The push is lost until someone requests again. Coalescing several requests into one update is intended. Dropping one that arrives after the read is not.

I'll make both methods static synchronized so the read-and-clear is atomic with respect to the set. An atomic getAndSet would also work, but the field is probably a plain boolean used elsewhere in this class, and the monitor keeps the change small. I still need to check the field declaration and any other direct readers or writers, since they would bypass the lock. A test should fire requests concurrently with repeated consumes. It should check that after the final request, some later consume returns true, and that a second consume with no request in between returns false.